The video downloader manager sets up the shared downloader factory with its own environment and init-params objects. The other downloader managers use the app's common download configuration and logging adapter. Video setup should match them, so every downloader gets the same configuration and logging.

Right now VideoDownloaderManager calls DownloaderFactory.init with a DownloaderEnvironment and a DownloaderInitParams. FileDownloaderManager and the new DownloaderManager pass a DownloaderInitConfig and a QLogAdapter. The factory is shared, and init is called from several places. Depending on which manager runs first, the video path probably leaves the factory with a different configuration and logger. DownloaderInitConfig already gives the retry count, cache size, user agent and version info. I'll use it and QLogAdapter directly instead of keeping a second pair of types in step with them.

The order stays as it is: getInstance comes first, then init, then createDownloader("video"), because the existing comment says the video downloader is built from the factory setup. Only the imports and the init arguments change. After this, the old DownloaderEnvironment and DownloaderInitParams types may have no callers left, which still needs a look. A test should check that the video downloader's factory gets a DownloaderInitConfig and QLogAdapter, and that createDownloader("video") still returns a downloader.